The JSON parsing class carries needless local variables. Values are stored only to be returned on the next line, a local is used once for a key name, and `toString()` is called on values that are already strings. This clutter makes the parsing path harder to read and review. I want the code simplified so that call, parseJson and outterParse read directly, with no change to what they return, log, or set on the result. The same cleanup applies to similar spots in the HTTP request class.

The reflective `call` invokes a static parse method, casts the result to NetResult, stores it in `retObj` and returns it on the next line. `parseJson` builds two locals, `ifId` and `parseMethod`, just to pass `PARSE_METHOD` into `call`, and then reads `httpRequest.getIfId().PARSE_METHOD` again for the debug log. `outterParse` sets `out` to null, keeps `NetConst.DATA` in a `prop` local, calls `.toString()` on the result of `obj.getString(NetConst.MSG)`, which is already a String, and only then reads and returns the data field. None of this changes behaviour. It only adds noise.

My plan is to inline each of these. I return the cast invoke result directly and pass `httpRequest.getIfId().PARSE_METHOD` straight into `call`. In `outterParse` I drop the redundant `toString()` and return `obj.getString(NetConst.DATA)` directly. I keep the if/else that sets the error message in both branches. Merging it would be a larger change, and here I only want to remove clutter. Ordering still matters: on a non-success code the method still returns null before it reads the data key, so a missing data field on failure still does not throw. The catch in `call` and its fallback are untouched. In HttpRequest I apply the same idea: drop `new String(...)` around the error JSON literal and return the decoded bitmap directly. A test should pin down that success and failure responses give the same result code, error message, data string and null return as before.